When the browser screen is recreated, for example after the screen is rotated, the restored WebView loses its page client and the rest of its setup. Pages then open outside the app or misbehave. After recreation, the browser should keep working exactly as it did on first load.

Right now the setup method checks savedInstanceState. When a state is present, it restores the WebView history and returns early. That means the assignment of WebClient and everything that follows it, up to the initial loadUrl, never runs after recreation. The early return avoids reloading args.url over the restored history, but it also skips the client and the other configuration. My fix is to drop the return and guard only the debug log and the loadUrl call with savedInstanceState == null. The client and the settings are then applied in both cases, and only the initial load is skipped. The other option would be to copy the setup into the restore branch, but that would duplicate it.

In the view-creation code, a view that is built again, for instance when coming back from the back stack, replaces webView with a new NestedWebView. The old one is never destroyed, so I call destroy() on it before replacing it. The test should recreate the activity and then assert that the restored web view's client is still a BrowserFragment.WebClient.